On the coloring screen, moving a slider after a photo fails to decode crashes the app. The hue adjustment also looks wrong: only the blue axis is applied, because red and green are lost. Sliders should do nothing when there is no image, and hue should rotate all three channels.

In onProgressChanged I go straight to the switch on seekBar.getId() and then redraw into copyBitmap. When the source photo can't be decoded, copyBitmap is probably null, and new Canvas(copyBitmap) fails. The simplest fix is an early return at the top of onProgressChanged when copyBitmap is null. There is no image to adjust, so ignoring the slider is the right behaviour. Whether other places, such as saving, also touch copyBitmap still needs a look.

The hue bug is in how localColorMatrix is built. ColorMatrix.setRotate resets the whole matrix before writing the rotation. So calling it for axis 0, then 1, then 2 on the same object keeps only the axis 2 rotation. I keep setRotate(0, one) on localColorMatrix, build a separate axisColorMatrix for axes 1 and 2, and postConcat each into localColorMatrix. The brightness and saturation matrices stay as they are. A test should check that the combined matrix equals the product of the three rotations and not the axis 2 one alone. It should also check that changing progress with a null copyBitmap does not throw.